When a customer redeems loyalty points at checkout and confirms the OTP, the redemption is not carried into the order they then place. The points transaction should go with the order, so the placed order records how it was partly paid.

Today the loyalty-points test toggles the points switch, enters 100 points, confirms the OTP, and checks only that the balance drops to 400. It stops there. Nothing checks what happens when the order is submitted afterwards. OrderDTO declares transactionsValues with no initial value, so it starts out null. The checkout code probably never adds the points transaction to it, or it fails when the list is null. The fix is to start transactionsValues as an empty ArrayList, like items already does. Then the checkout code can always append to it without a null check scattered around. The checkout flow that builds the order still needs a look so that it actually adds the redeemed points transaction while the switch stays on.

The test keeps going after the OTP step. It picks cash with cvCash, submits with cvSubmit, and waits for the "Order placed" toast. Then it asserts that theOrder() carries exactly one transaction. A count of one catches both problems at once: the transaction being dropped, and the transaction being added twice. The test is renamed to say the points go with the order. An open edge case is turning the switch off after the OTP. That probably should leave no transaction, and it needs its own test.